On the per-reciter surah screen, a surah that has finished downloading still shows as not downloaded once the screen is reopened, so users cannot tell what they already have and may download it again. The check looks in a different folder from the one the download dialog unpacks into. The screen also no longer builds against the current adapter, download-dialog listener and preferences APIs. Downloaded surahs should be recognised from where the audio actually lives. Single rows should update when audio is downloaded, deleted or cancelled, and the chosen reciter should still be saved when the user leaves.

Today getAudioFile builds the path as the external files dir, then "muslimdev", then the reciter id, then the surah id. That result is used for an existence check on each surah, and the delete path treats it as a folder. The download dialog, going by its helper AudioPathHelper.getReciterDirectory, unpacks under "quranaudio". The cancel path already deletes through audioManager.getReciterDirectory. So a finished download never satisfies the existence check, and the row falls back to the download button the next time the list is built. I will point the check at "quranaudio" and update the doc comment to say the folder is the one DownloadDialog unpacks into, with the example of reciter 3, surah 2.

The rest is keeping this class in step with the APIs it calls. The row refreshes go through adapter.m(...), a method whose purpose is unclear. What every call site wants is to rebind one row after downloaded[] changes, or after a reciter entry arrives. RecyclerView's notifyItemChanged says exactly that, and it keeps the one-row rebind the comments describe. A full notifyDataSetChanged would also work but would rebind all rows for every single change. The adapter is moving to getBindingAdapterPosition, so the activity should use standard RecyclerView calls too.

The anonymous DownloadDialogListener overrides onProgress and onDownloadError. These probably need to become onReciterChanged and onDownloadFailed to match the interface as it now stands, and I still need to confirm that against DownloadDialogListener. The body of onReciterChanged stays empty, as onProgress was. The failure handler keeps removing the partial folder, so a later existence check does not count the surah. In the back handler, preferences.putInt becomes setInt under the same "U9paSkHTO" key. That matches how ReciterListActivity writes it, and the value is still written only when audioChanged is true.

One edge case: any audio sitting under an old "muslimdev" folder will no longer be detected, and nothing here migrates or cleans it up. That probably deserves a separate look. The surahId - 1 indexing into downloaded[] and into notifyItemChanged is unchanged, and it matches the adapter's rule that row 0 is surah 1.

A test should download a surah and check that the row switches to delete. It should then reopen the screen and confirm the row still shows as downloaded, which pins down the "quranaudio" path. Deleting or cancelling should flip only that row back to download. A failed download should leave no folder behind. Pressing back after a download should store reciterId under "U9paSkHTO", and pressing back with no change should store nothing.